The ranking list no longer builds against the updated shared UI helpers: the click helper, avatar-frame setter, avatar loader and medal display have changed form. Update the ranking rows so they compile and keep their behaviour: clickable rows, static avatar frames, avatars and medals.

Today RankingAdapter attaches its row click through unifiedClick with an onClick lambda. It sets the frame with setFrame using isPlay = false, and calls setAvatar and showMedalView as extensions on ivAvatar and llMark. The shared helpers have moved on. unifiedClick now takes the handler as validClick, as other callers like SearchActivity now pass it. The frame setter's flag is probably now autoPlay, which likely feeds the new autoPlay option on MajlisSVGAImageView; with autoPlay false that option stops the animation drawable in onStart. setAvatar and showMedalView are no longer view extensions but take the target view as their first argument.

So I switch to the new names and call forms rather than adding local shims, and I keep autoPlay = false so rank frames stay still. The bindingAdapterPosition lookup inside runCatching stays as it is, and so does the llMark visibility check after the medals are shown. A test should confirm that tapping a row still calls onItemClick with the right model and that the frame does not animate.